The slider and ray-menu code in the event screen and the events adapter uses unclear one-letter fields such as `d`, `e` and `a`. Once those fields on the slider and menu classes get descriptive names, these callers need to use those names so the code reads clearly and still compiles.

Right now `EventoActivity` builds each slide from a `TextSliderView`. It clears the caption by setting `textSliderView.d = ""`. It then takes the `BaseSliderView` returned by `image(url)` and sets its `e` field to `ScaleType.c`. `setupRayMenu` clears the menu through `rayMenu.a.removeAllViews()`. Going by how they are used, `d` is probably the slide description, `e` the scale type, and `a` the layout that holds the menu items. Someone reading the call sites cannot tell that from the names, though. Once the fields are renamed to `description`, `scaleType` and `itemLayout`, every access has to follow.

I only change the field names. The values stay the same: an empty description and `ScaleType.c`, which is itself still an unclear name that I leave as it is. `EventosAdapter` makes the same two slider assignments and needs the same edit. Other users of these fields still need a look. The compiler is the main check here, and a quick run should show slides with no caption, the same scaling as before, and a ray menu that still empties before it is rebuilt.